ConferenceRoleViewBinding, the binding for the conference role view (podium buttons, replica button, status icon and text), still implements an interface named ha9 and looks up its children through an unclear helper, d3.f. That does not match the sibling binding classes, which are moving to the standard AndroidX view-binding types. As a result this class cannot be used wherever a regular ViewBinding is expected. It should implement the AndroidX ViewBinding contract and find its children the standard way. Which ID is reported as missing must stay the same.

Today the class implements ha9 and resolves each child with d3.f(id, rootView). There are six lookups in a fixed order: btn_go_podium, btn_leave_podium, btn_replica, ic_remark, status_icon, status_text. Each result is cast to RelativeLayout, ImageView or TextView. A null result breaks out of the missingId block, so the first absent ID in that sequence is the one reported. Neither name says what it is for. Meanwhile the other binding classes (podium state, DND banner, snack bar, voice call, slide item) are being moved to androidx.viewbinding.ViewBinding and ViewBindings, so this one should move with them.

The fix is to change the imports, declare the class as implementing ViewBinding, and replace every d3.f call with ViewBindings.findChildViewById. The argument order flips: d3.f takes the id first, while findChildViewById takes the root view first and then the id. I need to swap them at every call site, because a swapped pair would not compile. I keep the explicit casts even though the AndroidX method is generic, so each line stays close to its current form. The lookup order and the break-on-null structure stay as they are, so the reported ID is unchanged. BindingErrorReporter stays imported as before. I assume getRoot already fits the ViewBinding contract, but I should check that. Since this class no longer refers to ha9 and d3, I should also look at whether anything else still depends on them. That clean-up can come separately.

A test should inflate the layout and confirm bind() fills all six fields. It should also remove a view from the layout, for example btn_replica, and check that btn_replica is the ID reported while the earlier lookups still succeed. A cast through the ViewBinding interface should work wherever callers expect one.